The main screen of the doctor app has two problems. First, pressing Back shows the "leave?" confirmation dialog, but the screen can still close behind it, so the user never gets to answer. Second, if the screen is recreated twice in a row, for example by two rotations, and only the chat tab was ever shown, the app crashes. The screen should wait for the dialog's answer, and it should survive repeated recreation with the chat tab still visible and titled "聊天".

In MainActivity's onKeyDown, the Back branch shows dialg_exit and then falls through to super.onKeyDown. That default handling is what can finish the activity behind the dialog. The fix is to return true right after show(), so the key counts as handled. The existing test assumed the key-up would always go to the dialog. I'll change it to send both ACTION_DOWN and ACTION_UP to main, assert isFinishing() is false, and then check that the dialog is showing with "您确定要离开吗？". The ensure button still finishes the screen, and that part of the test stays as it is.

The recreation crash is in the restore branch of onCreate. It looks up the "chat", "adress" and "mainpage" fragments by tag and removes all three unconditionally. It then casts fragmentchat to ChatFragment to call getView and getviewss. After an earlier recreation in which only chat was added back, the other tags return null, and remove(null) probably throws. The same would happen to the getView call on the cast if chat were the missing one. I'd rather guard each remove and the chat calls than try to restore all three fragments, because the code already nulls the fields so the toX methods create fresh instances. A missing tag just means there is nothing to remove. A new test logs in as a doctor, builds the activity, recreates it twice, idles, and asserts that the chat fragment isn't hidden and that bt_titleleft reads "聊天".